The generated factories' create overloads that take plain javax.inject.Provider arguments wrap them through the ProviderAdapter helper. We want every factory to go through the shared injected-provider helper instead, so that provider conversion lives in one place and the factories stay consistent.

Today LearnerHomePreferenceAdapter_Factory.create(Provider<User>, Provider<Type>) imports ProviderAdapter and calls ProviderAdapter.adapt on each argument to get the InjectedProvider the constructor expects. The same pattern repeats across the repository factories: SearchEmployee, Pathway, Skills, ObservationNote, Feed, SmartCardDetailView, ObservationChecklist, MyLearnings and others. I want each of these to call InjectedProviders.asInjectedProvider and import InjectedProviders in place of ProviderAdapter. I'm doing a mechanical swap at every call site rather than keeping ProviderAdapter as a thin alias, so the codebase has a single entry point for this conversion.

The overload that already takes InjectedProvider arguments stays as it is. The only edge case I can see is that asInjectedProvider has to treat an argument exactly as adapt did, including one that is already an InjectedProvider. That needs a look in the helper. Any factory missed in the sweep will break once ProviderAdapter goes away, so I'll search for every remaining reference. A test should check that create with plain Providers still builds a factory whose get() returns an instance wired with those dependencies.